Setting a gallery photo as wallpaper leaks resources. The asset stream handed to the wallpaper manager is never closed, even when setting the wallpaper fails. The MediaStore cursor used to look up the copied image is also left open. Each long-press "Set as wallpaper" should release its stream and cursor on every path, so repeated use does not pile up open handles or trigger StrictMode complaints.

In Gallery80555 the "Set as wallpaper" action has two direct paths. One is the device fallback, the other is the catch inside the chooser flow. Each opens the photo from assets with getAssets().open(assetFile) and passes it to WallpaperManager.setStream, then drops the reference. If setStream throws IOException, control jumps to the catch that resets awaitingWallpaperResult and shows the toast, and the stream still stays open. I'll wrap each setStream call in try/finally and close the stream there, so it is released on both success and failure. The surrounding catch keeps its toast and flag reset. Try-with-resources would also work, but try/finally keeps the existing catch structure intact with the least churn. The query cursor `c` used to find or insert the MediaStore row is never closed either. I'll close it right after targetUri is resolved. It needs a null check because the query can return null.

Gallery80556, 80557 and 80558 follow the same pattern, so they need the same fix. A test should register a content provider that remembers the cursors it hands out and assert they are all closed after choosing "Set as wallpaper". It should also force the direct fallback, for example with the manufacturer set to Amazon, and check that the stream given to the wallpaper manager ends up closed.